ManageUserStateFactory's invoke parameter is named p1, and the KDoc refers to it by that name. The name says nothing about what the argument is, which makes the factory harder to read and use. Give it a descriptive name and update the doc comment to match.

ManageUserStateFactory implements Function1 over a MavericksStateFactory and, when invoked, fetches the activity-scoped ManageUserViewModel from MavericksViewModelProvider.get. It keys the lookup by stateClass.java.name and forwards its single argument as the named initialStateFactory. That argument is called p1, a placeholder that hides its role. The KDoc has to explain that "p1 builds the initial state", and the call site reads initialStateFactory = p1. Naming the parameter initialStateFactory makes the doc and the call describe themselves. It also matches the named argument it feeds, so the call becomes initialStateFactory = initialStateFactory.

This is a pure rename with no change in behaviour. Renaming an overriding parameter of Function1.invoke is allowed in Kotlin, though the compiler may warn that the name differs from the supertype's p1. Callers probably use the factory through invoke or the operator call, passing the argument by position. Any call that names p1 explicitly still needs a check. Other files that share this pattern may deserve the same cleanup. No new test is needed beyond confirming that the code still compiles and the view model is still resolved.